FeedbackDetailActivity's autowired injector gets ARouter's SerializationService through a short, unclearly named class, `h.b.a.a.b.a`, with cryptic calls like `c().g(...)`. The injector and its sibling screens should use the readable public ARouter API instead. That makes them clear to maintain and tied to the documented library entry point.

Right now the injector imports `h.b.a.a.b.a` and fills `serializationService` with `a.c().g(SerializationService.class)`. It then reads the "data" extra via `getParcelableExtra`, which gives null when the extra is missing. My reading is that `c()` probably returns the router singleton and `g(Class)` looks up a service by type. That matches the `ARouter.getInstance().navigation(Class)` form the other injectors are moving to, so I use exactly that and leave the extra-reading logic alone.

The same edit has to go into every generated injector and every call site that uses `a.c().a(path)`; those calls become `ARouter.getInstance().build(path)`. MemberRegItemDetailActivity's injector already calls `ARouter.c().g(...)`, which I doubt resolves against the public class, so it needs the same fix. LockCarActivity's `TitleBar2` import also has to point to `app.widget`. A test should check two things: that injecting without a "data" extra leaves the field null, and that injecting with one fills it. It should also check that the service lookup runs without throwing.